Every test class that talks to the local servers, such as UserProfileTest, carries its own identical @BeforeClass and @AfterClass pair that starts and stops TestServers. I want that lifecycle to live in one shared place, so each server test stops duplicating it and new tests cannot forget or get it subtly wrong.

Right now UserProfileTest declares static servers() and stopServers(), which call TestServers.start() and TestServers.stop() around the whole class. ProfileVCardTest, MessagingServiceLoginTest, MyProfilePictureTest, MyProfileNameTest, MyProfileStatusTest and BackendTest all carry the same pair, and so does the abstract HomeScreen base. I want one abstract base in the host package, beside TestServers, holding those two static hooks. Each server test extends it, and HomeScreen does too, so its subclasses inherit the hooks through it. JUnit 4 runs @BeforeClass and @AfterClass methods declared on superclasses, so moving them up keeps the timing per class.

A JUnit rule or a suite-level runner could also work. But every class already has a superclass slot free, and the hook names stay the same, so plain inheritance is the smallest step. In UserProfileTest I also drop the TestServers, AfterClass and BeforeClass imports, which are no longer used. I still need to check whether any other server tests exist beyond these. The existing test bodies should pass unchanged, which shows the servers still come up and shut down around each class.